The tile helpers in the map code have names that say the opposite of how they are used. The tile-map predicate called "solid" actually marks tiles where cabs may turn, and the cell test called "blocked" is true for road cells that cars drive on. So every caller reads as "continue only if blocked", which is confusing and invites wrong fixes in the driving, AI turning and spawn-placement code. The helpers should be renamed to say what they mean, and callers and comments should be brought in line. Behaviour must stay exactly the same.

Right now `TileMap.isSolidTile` returns whether the low seven bits of the map byte, after adding 128, are at least 85. Both the taxi and the AI cab use it only to permit a turn while inside the middle 80 by 80 of a tile. `TileUtil.isBlocked` returns true when the cell's type, its low six bits, is below 16, and false for tile 127. Every caller treats a true result as a road cell. `TileMap` uses it to find a spawn cell, to check that a goal cell sits next to road, and to end a scan with 1 at the first cell that is not road. `Taxi` and `AiCab` use it to check the cell one step ahead. The names are just inverted labels. The logic is fine.

My plan is to rename the two functions to `isJunction` and `isRoad` and leave their bodies unchanged. I also rewrite the comments that mention blocking and solid blocks, and rename the `level` parameter in `TileUtil` to `tile`, since it indexes `tileMaps` by tile, not by level. I could flip the predicates so that "blocked" becomes true, but that would mean negating each call site and risks a logic slip, so a plain rename is safer. The 127 special case stays, now read as "tile 127 has no road".

Every caller has to move with the rename. That means `TileMap`'s three uses, `Taxi`'s two, and `AiCab`, which calls `isSolidTile` through `this.map`. Since the method is static, I switch that call to `TileMap.isJunction`. A project-wide search should confirm no other users remain. A test should pin behaviour: the same spawn and goal placements, and the same turn decisions, on a few known maps before and after the rename.